A formula field whose structure field has no formula set cannot safely show a result. The result text view is never initialised, so anything touching it fails. Such a field should simply render with an empty value, like a field that has nothing to calculate.

In the constructor of FormulaFieldView, an empty getFormulaValue() makes it return early. That skips the lookup of list_item_formula_textview, which sits at the very end. So resultView stays null along with calculateButton and formulaJs. The comment admits this, and only enableDisableView guards against a null button. Code that reads or writes the displayed result probably dereferences resultView without a check. So a field whose formula was cleared can crash instead of showing nothing.

I'd rather assign resultView first, before the early return, than scatter null checks over every caller. The view exists whatever the formula is. Only the calculation machinery depends on one. calculateButton and formulaJs can stay null for an empty formula, and I'll update the comment to say so. The other FormulaFieldView variant has the same problem with innerWrapper and document, so it gets the matching reordering. The test clears double_score's formula, opens the form's second page, and asserts the field's text is empty.